The bug reporting disclaimer, whose markdown-style links become coloured HTML links, should be parsed with Android's own HTML parser on Android 7.0 and later. Today that path calls an unclear helper from an unrelated timepicker package. The ErrorLogger reference should also point at the right class.

Today AttachmentMarkTask rewrites `[text](http…)` links into `<font color="#RRGGBB"><a href="…">…</a></font>`. The colour comes from `AppConfig.getSettings().color` with the alpha masked off. On SDK 24 and above it then hands the string to `com.google.android.material.timepicker.a_2.f`. That name is unclear, and it is odd to depend on a timepicker class to turn HTML into a `Spanned`. Below 24 it already uses `Html.fromHtml(String)`. I'll call `Html.fromHtml(replaceAll, 0)` directly on 24+, where 0 is the legacy mode. Both branches should then parse the same way, and the dependency goes away. I won't add a compat wrapper, because the SDK check is already there.

The `ErrorLogger` import moves to `app.util.ErrorLogger`. I still need to confirm that class exists there with what this file uses. This file also relies on `core.AppConfig.getSettings()` and `N2_2.t()` for the disclaimer holder, and both need to be in place.

A test should pin down that a markdown link in the disclaimer becomes a `Spanned` with a URLSpan for the right href. It should also check that the colour from the settings is applied, on both sides of the SDK 24 check. Text without links should pass through unchanged.